Several client calls, including getChatProfile, swallow JSON parsing problems. When a reply lacks a field the SDK reads, such as a chat profile without business hours, the error is only printed and the caller never hears back. A failed file upload also still sends the message with empty file names. Callers should always get an error callback in these cases.

In these request handlers, each success listener parses the reply inside a try block. The catch for JSONException only calls printStackTrace, so a malformed reply or one missing a field reaches neither the success callback nor onError. The getChatProfile doc even admits that a reply without "r" reaches no callback. I'll report these failures through the same channel as HTTP failures. Each catch will call onError on the listener it already holds: statusListener in the first handler, callbackListener in the other two. It will pass a MilatroError with code -1 and the message "Invalid response: " plus the exception message. Code -1 matches what the getChatProfile doc already promises for failed requests, so callers can treat both cases the same way. I'll update that doc comment to match.

FileUploadTask has the same problem. A failed upload leaves a file name as "", and onPostExecute then updates and sends the message anyway. doInBackground should return null when the main name is empty, or when the thumbnail name is empty for types 2 and 3. onPostExecute should then call onError on the registered StatusListener instead of sending. I'll also correct a stale comment on the conversation sort, which claims the two comparators may order lists differently. I still need to confirm that ConversationUpdateComparator also puts the latest update first. The test should fetch a profile for a widget with no business hours and check that the error starts with "-1 Invalid response".